Two places in the test code each wire the app's settings link and guides link to a base address. These are the local test server setup and the StartApp launch test, and each repeats the same five Adapter and GuidesAPI assignments. I want the wiring done in one place, so the two stay in step when the link format changes.

Today LocalServer's setup builds a base address from the server's port. It then sets Adapter.API_0 through API_3 so the settings fetch resolves to base plus "settings.json", and sets GuidesAPI.DataLink to base plus "guides.json". StartApp.start does the same assignments by hand, using a base taken from the "server" system property, which defaults to a local address. If one copy gets edited and the other doesn't, the two tests quietly point at different files.

I'll pull the assignments into a static method on LocalServer that takes the base string, and call it from both places. Setup has to keep resetting MyApp.JsonDne to 0 after pointing the app, because that reset belongs to the server lifecycle and not to the link wiring. So it stays out of the helper, and StartApp keeps not touching it. StartApp then passes its system-property base straight through. No new test is needed, since the existing tests that use LocalServer and StartApp already exercise the wiring.